The live tab's room loading entry point has a generic name that is easy to confuse with, or clash with, a same-named hook in the fragment base class. If it is invoked outside refresh and load-more, rooms may be appended twice. Loading should start only from refresh or load-more, so each room appears once and tests can rely on the item count.

Today `refresh()` resets `page`, clears `liveRooms` (the observer only appends), and then calls the public `loadData()`. `loadMore()` increments `page` and calls the same method. `loadData()` just asks the `LiveRoomViewModel` for `loadLiveRooms(page, keyword)`. The name is generic. If `BaseFragment` declares its own `loadData()` that it calls during setup, which still needs a look, this method probably overrides it. That would fire an extra request that skips the clear, and the rooms would be appended twice.

I'd rather rename the method to `loadRooms()` than change the base class. The base class is shared with other fragments, and the rename keeps this fragment's paging logic fully local. Both call sites, `refresh()` and `loadMore()`, have to follow. Any outside caller of the old public name also needs checking. A test should open the fragment against a stub server, wait until the adapter holds exactly the served rooms, here 2, and confirm the count stays at 2 rather than doubling.